The game screen passes bare integers around for its core concepts. The game mode is 1 or 2, the gesture kinds sent to the game view are 1 through 6, and the menu items are 0 through 4. A doc comment is the only thing that says what each number means, and the activity that launches the game has to use the same numbers. This is easy to get wrong and hard to read. Give these values readable, shared names so the mode, gesture and menu handling say what they mean, with no change in behaviour.

Right now GameActivity starts mGameMode at 2. In onPrepareOptionsMenu it checks `mGameMode == 2` to decide whether the return (undo) item at index 1 can be visible. Each gesture callback forwards a magic number to mGameView.onGestureEvent: onDown sends 1, onShowPress 2, onLongPress 3, onSingleTapUp 4, onScroll 5 and onFling 6. A Javadoc block above these callbacks is the only key to that numbering. The same numbers turn up again in GameView.selectMenuItem, in GameView's own mGameMode default, and in MainActivity, which puts 2 or 1 into the "gamemode" extra. Nothing ties these places together except convention.

The fix is to name the numbers in the places that own them. The mode values become GameRoop.GAME_MODE_VS_COMPUTER and GAME_MODE_VS_PLAYER, because GameRoop already exposes getGameMode and setGameMode. The gesture kinds become GestureType constants (DOWN, SHOWPRESS, LONGPRESS, SINGLETAPUP, SCROLL, FLING). Menu dispatch in GameView switches on the existing GameActivity.OPTION_MENU_* constants, since those are what onCreateOptionsMenu already uses. Once the names carry the meaning, the gesture Javadoc is redundant and goes away. I'd rather keep the int-based plumbing than convert the modes to an enum. The mode travels as an int Intent extra and is stored in a Bundle, so int constants keep that path untouched. For gestures, I still need to check how GestureType is defined and that GameView's onGestureEvent overloads accept it. If those overloads still switch on ints, the constants must keep the old values 1–6.

The main edge is keeping every value identical. VS_COMPUTER must stay 2 and VS_PLAYER 1, or a saved game or a running extra could flip meaning. The menu ids must still match what selectMenuItem expects. The comment in onPrepareOptionsMenu about index 1 being OPTION_MENU_RETURN still holds, because the item order is unchanged. While I'm in that method, `isReturned() ? false : true` collapses to `!isReturned()`. BadukAl.isBound gets the same cleanup of a redundant ternary, and the bounds stay inclusive on all four edges.

This refactor is meant to change no behaviour, so a test should pin down exactly that. The mode constants should equal 2 and 1. Each gesture callback should reach onGestureEvent with the type that matches the old number. Toggling OPTION_MENU_AI from vs Player should switch to vs Computer and take the next turn. The return item should appear only in vs Computer mode before an undo has been used.